The network key, source id and Android context on WiSeBleOperationListener are moving to plain function form, and the bridge operation manager still reads them as Kotlin properties. The same property-style reads appear in the device, sensor-scan and beacon operators and in the device-settings operations, so the SDK no longer builds against the listener. Every caller should read these values in the form the listener declares, so the module compiles again. Bridge diagnostic mode, diagnostic scanning and the other device operations must keep working exactly as they do now.

In goToDiagnosticMode, WiSeBridgeOperationManager gets the network id with getNetworkId(deviceDetails.organizationId). It reads networkKey and sourceId as properties and hands all of these to Utility.getMeshDevice. When the result is a WiSeMeshBridge, it calls goToDiagnosticMode with bleOperationListener.context, and it fires onOperationStarted only when the returned status is 0. The diagnostic-scan path builds the mesh device the same way and stores it in wiseMeshBridge so stopDiagnosticScan can reach the same bridge. It then calls scanDiagnosticPacket with the listener's context. The property reads only work while the listener exposes these values as properties. Once they are ordinary functions, every one of those reads breaks.

I could keep property syntax by adding extension properties or vals on the listener. That would hide the real shape of the interface, and the beacon operator already mixes getNetworkKey() with sourceId. So I'll switch every read to the explicit calls getNetworkKey(), getSourceId() and getContext(). Each call keeps the exact null handling it has today: the `?.` calls stay `?.`, and the direct calls where the code already dereferences bleOperationListener stay direct. The only change is the spelling of the accessor. The same edit is needed in WiSeDeviceOperator, WiSeSensorScanOperator, WiSeBeaconOperator and DeviceSettingsOperations. Any other callers or implementers of the listener probably need a look too.

A compile is the main check. Beyond that, a test should use a fake listener that returns known key, source id and context values. It should pin down that these values reach getMeshDevice and the bridge calls unchanged, that onOperationStarted fires only on status 0, that non-bridge devices are still ignored, and that stopDiagnosticScan acts on the bridge the scan stored.